On the phone Videos screen, tapping a category on the wheel and having its load fail (for example, no connection) can put the wrong name in the breadcrumb. It shows whatever item was tapped before, not the category just chosen. The breadcrumb should name the tapped category. Separately, a program whose detail cannot be read should be reported as an error, the same as a missing program, not passed on as an empty result.

When a response has no name, createMenu falls back to `preCategorys.getProgram()` (or the category array) indexed by `mCurrentPosition`. Only onItemClick sets that index. The wheel's click handler, the one checking for `BounceListAdapter`, calls `refreshVideo` with the wrapped category id and leaves `mCurrentPosition` as it was. So a failed wheel load names the entry from a stale index, or may even go out of range. I'll set `mCurrentPosition = position` just before `refreshVideo` in that handler. That is simpler than passing a name through `refreshVideo`, and it matches how onItemClick already feeds createMenu. I still need to check that the wheel's positions index the same `preCategorys` array that createMenu reads. I'll also update the comment that says where the index comes from. The new test taps "MODALIDADES" while the category feed is cut, waits for the retry view, and expects the breadcrumb to be exactly that one name.

In the detail task, a null parse result currently returns null, so onPostExecute receives null and has to cope with it. Throwing `NotFoundException` with the program id sends that case down onError, the same path as a missing program. I should confirm that onError shows the same no-data state.